The category-filter screens (knowledge, technique share, talent share, information and others) call the popup, adapter and image-loading libraries through short, meaningless method names such as a(), b(), g() and h(), and through odd types like b_2 and a_2. Nobody can read or maintain these call sites, and they only line up with one unusual build of those libraries. The screens should call the libraries' normal, descriptive public API, keeping the same popup, grid and selection behaviour, so the code is readable and builds against the standard library releases.

Today the activity builds its label popup through a chain. It starts with EasyPopup.i(), passes the content view, animation style and a boolean through three calls to a(), and finishes with b(). It then gets the RecyclerView with b(R.id.rv). The grid is wired up with com.chad.library.adapter.base.b.a_2.a(...). The click listener is a BaseQuickAdapter.a_2 whose callback is also called a. When ivDown is tapped, the code refreshes the adapter with a(typeList), checks g() and calls b(my_sliding_tabs). The item click dismisses the popup through g() and h(). The behaviour itself is fine. The problem is that every call goes through names that say nothing, so these lines are hard to reason about and can only build against a library surface with those names.

My plan is a direct rename, one call at a time, to the descriptive API: create, setContentView, setAnimationStyle, setFocusAndOutsideEnable, apply, findViewById, isShowing, showAsDropDown and dismiss. On the adapter side that means setNewData and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, plus RecyclerViewUtils.setupRecyclerView for the grid setup. The argument lists stay exactly as they are: the same layout, MATCH_PARENT/WRAP_CONTENT, the animation style, true, the same popup anchor, and the grid setup's false and 3. I could redesign the popup handling or pull it into a shared helper, since four activities repeat it almost word for word. I'm not doing that here. A rename keeps the change easy to review, and a helper would mix a behaviour refactor into an API migration.

The mapping needs care because the short names are overloaded. a() means setContentView, setAnimationStyle, setFocusAndOutsideEnable, setNewData and setOnItemChildClickListener depending on what it is called on. b() on the popup means both findViewById and showAsDropDown. I have to decide from the receiver and the arguments, not the name. One case: the boolean a(true) becomes setFocusAndOutsideEnable(true), so dismissing by tapping outside still works.

The selection logic must not change. The click handler clears every flag, marks the one at the clicked position, refreshes the adapter and calls my_viewpager.setCurrentItem(position), which triggers onTabSelected to mark the selection again by title. Indexing typeList by the popup position still depends on the popup and the pager sharing the same order. The null checks and the isShowing guards stay, so a double tap neither opens the popup twice nor dismisses a popup that is already closed.

The same migration has to reach the sibling screens. TechniqueShareActivity and TalentShareActivity also import b_2, and TalentShareActivity's Glide i.a(...).h() becomes Glide.get(...).clearMemory(). FindInformationActivity also moves from initView to initViews, so I need to check that this matches the base class method. The build dependencies probably need to point at releases that expose these names. For testing, I'd like an instrumented check on this screen that tapping ivDown shows the popup anchored under the tabs. Selecting an item should then mark exactly one entry, move the pager to that index and dismiss the popup. Swiping tabs should update the flags by title.